The NBB receipt download handler hard-codes the same formatting strings in several places: the regex that splits each line of the bank's receipt text file, the field-name template used to turn a line into JSON, and the underscore that joins the parts of a generated receipt file name. These strings are long, escape-heavy and easy to mistype. The same values are already kept as shared NBB constants elsewhere. This handler should use those shared definitions so the file format is defined once. The parsed fields and generated file names must stay exactly the same as today.

Today the line-parsing loop in BankReceiptDownloadImpl splits each detail line with the literal regex "\\@\\\\\\|". In Java source that is the regex \@\\\|, which matches the three characters @\| between fields. It then calls MatchRule.getDetailJsonWithNonStructuredData with a long inline template naming seventeen fields (seqNo, pdfFileName, accName through newReceiptNo, joined by @\|), and it passes the same split regex again. Further down, the method that builds the file name appends accNo, transDateStr, cdFlag, voucherNo, subSerialNo and transAmt, each followed by a literal "_", and ends with pdfFileName. None of this is wrong in behaviour. The trouble is that the format lives as magic strings, and the escaped regex is fragile enough that copying it by hand is a real risk.

The project already has kd.ebg.receipt.banks.nbb.opa.constants.NBBConstants. I plan to import it and use TXT_SEPERATOR for both the split and the MatchRule delimiter argument, TXT_BASE for the field template, and FILE_SEPERATOR for the file-name joins. I'm reusing the existing class rather than adding private static finals in this handler because the point is one definition shared across the NBB code. A local copy would just add a third place to keep in sync. The spelling "SEPERATOR" is unusual, but those are the names the class uses, so I keep them.

The main risk is a silent mismatch. Before relying on the constants I need to confirm three things. TXT_SEPERATOR must be exactly the same escaped regex, not the plain "@\|" text, because that would break String.split. TXT_BASE must list the same seventeen field names in the same order. FILE_SEPERATOR must be "_". A test should feed a sample line with all seventeen fields through the parser and check the split count and the JSON values. It should also check that the built file name is unchanged for a known jsonObject, including the trailing pdfFileName with no separator after it.